The lifecycle-observing helper in ComposeHelpers, and classes such as WishlistViewModel, refer to an unclear type named androidx.lifecycle.x_2 where the standard lifecycle observer type belongs. They should use the real AndroidX lifecycle observer type so the code stays readable and any ordinary observer can be passed in.

Right now observeLifecycle takes its observer parameter as androidx.lifecycle.x_2. It is unclear what that name stands for, and it is not a type callers would write themselves. The effect is that callers must implement that odd interface too. WishlistViewModel, for example, lists it next to DefaultLifecycleObserver only to satisfy this signature. The helper presumably just registers the observer with the Lifecycle, so the public LifecycleObserver interface is the right parameter type. I am importing androidx.lifecycle.LifecycleObserver and using it in the signature rather than keeping the unclear type under an alias.

The composable's body and its Compose calling convention stay as they are. The comment warns that the group key and the dirty-bit layout must not move, so I change only the parameter type. DefaultLifecycleObserver extends LifecycleObserver, so WishlistViewModel can drop the extra supertype and still be passed in. Every other implementer or caller of x_2 needs the same cleanup, and I need to search the project for any remaining references. A test should confirm that a plain DefaultLifecycleObserver passed to observeLifecycle gets the lifecycle callbacks.